RevokeInfoFragment passes the fragment's nullable `activity` to SMSPolicyHelper when the done action is tapped. Its `onActionItemClicked` also declares a nullable `ActionMode`. Both should use non-null types, in line with other fragments, so the SMS-policy check is clear about requiring an attached activity.

In the `R.id.action_done` branch of `onMenuItemClick`, the fragment checks `SMSPolicyHelper.getInstance().isEnabled(activity)`. If that fails, it calls `canShow(activity)` and returns true, so nothing is revoked until the policy is accepted. `activity` is the platform's nullable getter. I'll switch both calls to `requireActivity()`, which gives a non-null Activity and fails loudly if the fragment is detached instead of passing null into the helper. I could add a null guard that quietly skips the check, but that would risk revoking without a policy decision. Other fragments such as PostCallFragment and ShareWithChatComposerFragment are moving to `requireContext()`/`requireActivity()` the same way, so this keeps things consistent.

Separately, `onActionItemClicked` takes `mode: ActionMode?`. I'll make it non-null `ActionMode`, probably to match the callback interface's declared signature. I still need to check the body for any null-safe handling of `mode` that should be simplified. A test should confirm that tapping done with the policy disabled shows the dialog and revokes nothing.